The lazy value-supplier interface the app uses is moving from `Provider3` to `Provider4`. `LotteryDialog` still imports and stores `Provider3<Point>` for its center point. It needs to take the new supplier type so the dialog compiles and lines up with the other dialogs, timers and question views being moved over.

`LotteryDialog` takes a `Provider3<Point>` named `centerProvider` in its constructor and keeps it in a public final field. The dialog probably calls `get()` on it later to find the point the lottery animation centers on. Other classes are moving the same kind of field and parameter to `Provider4`. These include `RedPacketDialog`'s `targetPointProvider`, `ElapsedTimer`'s clock, `TimerCreator` and the question views. Callers that build this dialog will be handing over a `Provider4<Point>`, so the old type here would not fit.

The fix is narrow: change the import, the field type and the constructor parameter type, and keep the names and the order of the arguments. I am not adding an adapter or overload that keeps `Provider3`. That would keep two supplier types alive, and the other classes are moving over outright. I still need to check whoever creates a `LotteryDialog` and reads `centerProvider`. Lambdas and method references should still work if `Provider4` also has a single `get()`, which `Provider4::get` in `TimerCreator` suggests. Nothing changes at run time, so a successful build that covers the callers is the main check.